The collection helpers we use for finding and filtering still carry their old, awkward names: a "find first with predicate" call, a "filtered set using predicate" call, and a predicate type whose method is called "callback". Callers should use the collection utility's renamed API: a plain find-first, a plain filter, and a predicate whose method says it matches. Behaviour must not change. This keeps call sites readable and consistent across the codebase.

In UpdateRule, two lookups go through CollectionUtils.findFirstWithPredicate with an anonymous PredicateBlock that overrides callback(Object). One finds the target product among the store's products by key. The comment says a key without '@' gets one appended and the first match in product order wins. The other picks a ProductMeasureInfo from productMeasureInfos, and only when that list is non-null. The collection utility is probably being renamed to findFirst, filter and Predicate2 with a matches method, so every caller has to move at the same time. Otherwise the build breaks.

I only swap the method name, the predicate type and the overridden method name. The bodies stay untouched, so the ordering and the null guard stay as they are. I am not switching to lambdas or generics. That would ripple further and change casts. Other callers need the same rename, for example ProductEntryInfo, ProductMeasureInfoManager, ProductManager, LocationManager and ProductMeasureSection. Tests should confirm that first-match order is unchanged and that filter still returns a List, because some callers cast to List and ArrayList.